Our dialogs each import BaseDialog3 or BaseDialog and a ViewBindingDelegate from different scattered packages. Each source uses different hook names, such as layoutId, getLayoutResId, setupViews, onPreCreate and windowAnimation. Move every dialog, starting with PrivacyDescDialog, onto one shared dialog base and binding delegate, so the code stays consistent and easy to maintain.

PrivacyDescDialog currently extends base.ui.dialog.BaseDialog3 and gets its binding from app.lib.binding.view.delegate.ViewBindingDelegate. It overrides layoutId() to return 0, because the content view comes from the binding in onCreate. Sibling dialogs pull the same-named types from base.dialog, core.ui.dialog, lib.binding, viewbinding.delegate and others. The unified app.dialog.BaseDialog3 names its hooks getLayoutId, initWindow, initView and getAnimationStyle, so the old overrides no longer match.

I'll point the base-class import at app.dialog.BaseDialog3. I'll bring in com.hi.dhl.binding.viewbind.DialogViewBinding aliased as ViewBindingDelegate, so the existing `by ViewBindingDelegate(...)` property needs no edit. Aliasing is cheaper than renaming every call site across many dialogs. The layoutId override becomes getLayoutId, still returning 0. The rest of this file probably needs no change, but that still needs a look, and other dialogs need their onCreate hook names updated too. A quick check should confirm the dialog still inflates its binding root and that the privacy span text and click handlers work.